The activities and adapters still cast every findViewById result explicitly, for example (RecyclerView) and (RadioGroup). The casts add noise and trigger redundant-cast warnings. The lookups across the mall and rent screens should read cleanly without casts and behave exactly as before.

In HomeMallActivity, the tabs RadioGroup lookup and the list(int id) helper both cast the result of findViewById. The helper looks up a RecyclerView and gives it a LinearLayoutManager. The same pattern repeats in the other activities, fragments and adapter holders in these screens. Assuming the project compiles against an SDK or support library where findViewById is generic, the return type is inferred from the assignment target or declared local type, so each cast is redundant. Dropping the casts changes nothing at runtime, because a wrong view type still fails at the assignment instead of at an explicit cast.

I only remove casts where the target type is declared, such as fields, locals and the helper's local rlv. Chained calls like findViewById(...).setOnClickListener stay as they are, since inference isn't involved there. View.findViewById in holders and fragments needs the same generic signature, which is probably true on this compile SDK but still needs a check. There's no behavioural test to write. A successful build with the redundant-cast warnings cleared is the check.